On the emergency live attendance screen, if the access token is invalid when the first URL loads, the user gets a blank or broken page instead of the error page. Pull-to-refresh also cannot recover when no token has ever been obtained. Both cases should show the error page and let a refresh fetch a token and retry.

In onReceivedHttpError I first call handleTokenInvalidFlag with the status code and URL. After that, shouldShowErrorPage is true only for a 5xx response whose URL starts with EMERGENCY_LIVE_ATTENDANCE_URL. So when the token-invalid path sets isTokenInvalidFirstUrlLoaded, the error page does not appear. I'll OR that flag into the existing condition and wrap the 5xx check in parentheses so the && still binds as intended. One thing I still need to check is that handleTokenInvalidFlag sets the flag before this expression reads it, since it runs just before.

The refresh handler has a first branch that calls loadWebpage, and an else branch that calls webView.reload(). Reloading without a token just repeats the failure. I'll add a branch for when accessToken is not yet initialized: it shows the refresh spinner and calls generateIdentifyToken, which probably loads the page once a token arrives. A test should cover two cases: a token-invalid first load shows the error page, and a refresh before any token exists asks for a new token instead of reloading.